Several of the generated photo gallery activities use field, variable and parameter names that say nothing true about what they hold. In this activity, for example, the ImageCache field is called analyticsHelper and the static ParentChecker is called activityHelper. Listener callbacks take placeholder parameters such as v and i. Each sibling gallery activity misnames the same objects in a different way. Readers keep being misled about what these objects do. Rename them so each name says what the object is and matches the Android parameter names for the callbacks. Behaviour must not change.

The activity keeps an ImageCache in a field named analyticsHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance. Nothing about it relates to analytics. The static AndromoActivity.ParentChecker is called activityHelper and is used only inside isParentReachable. A reader scanning the class would expect tracking code behind the first field and some general utility behind the second. That misleads anyone trying to follow the image loading path or the parent navigation check.

The same objects carry different wrong names in the sibling gallery activities: captionManager, photoStateHelper, sharedHelper and themeHelper. I want one shared vocabulary, imageCache and parentChecker, so the classes can be compared side by side and a search for one name finds every use. I considered smaller names that merely fix the misleading part, but the type-derived names are the most obvious choice and carry over to every sibling unchanged.

The callback parameters have the same problem. onPageScrolled takes position, v and positionOffsetPixels, and onPageScrollStateChanged takes i. The permission rationale dialog's onClick takes dialogInterface and i, and compares i against DialogInterface.BUTTON_POSITIVE. I'll use the names from the framework interfaces: positionOffset, state, dialog and which. In the save path, the local File named myDir holds the public Pictures subfolder "Cartoon Fan Art Wallpapers", built either way depending on the FROYO check. picturesDir says that better, and it matches the name I'm using for the same local in the other activity.

This is meant to be a pure rename, so I need to be careful about scope. The fields are private, and so is the static checker, so no outside code can reference them. Renaming them only means updating every use in this file: the onCreate assignment, the getItem call and isParentReachable. The callback parameters are local to their methods. onPageScrolled does not read v or positionOffsetPixels, and its body only calls applyCaptionState for position and position + 1, so those calls stay as they are. In onClick, the which check must keep guarding the requestPermissions call exactly as i did. The picturesDir rename must cover exists, mkdirs and getAbsolutePath, so dirPath and the uniqueFileUri call see the same directory.

One thing to watch is accidental shadowing. A new name could collide with an existing field or local. I should check that no other member of this class is already called imageCache or parentChecker, and that no local named picturesDir or dialog is already in scope at the renamed sites. The static checker stays static, and the initial null of the image cache field stays unchanged.

Behaviour does not change, so no new test is needed. The useful checks are that the project compiles and that existing gallery flows still work. The viewer pages should still get the shared ImageCache. Caption preloading during scroll should still cover the current page and the next one. Granting the storage rationale dialog should still request WRITE_EXTERNAL_STORAGE. Saving should still create the wallpaper folder under Pictures. isParentReachable should still return the checker's answer for "material".